When the text window is closed after its text has been edited, the "Текст изменён! Сохранить изменения?" prompt offers a cancel answer, but choosing it still closes the window. Cancel should leave the window open with the edited text intact. Saving and declining should still close it.

In the windowClosing handler of guiText, the prompt appears only when num_sim differs from the current text length. Answer 1 calls writeTextP, and answer 2 calls frm.setVisible(false). Any other answer does nothing in the handler. The window's close operation is never set, so it is probably the default hide-on-close. That means the window disappears after the listener returns whatever the user chose, so cancel has no effect. The explicit hide for answer 2 is also redundant.

I'll switch the window to DO_NOTHING_ON_CLOSE so the listener alone decides. Answers other than 1 or 2 return early. Every path that falls through ends in one frm.setVisible(false), including the case where the length did not change. Simply catching cancel without changing the close operation would not work, because the default behaviour would still hide the window. The comment above the check needs updating too. A test should close the window, answer "Отмена", and check that it is still showing and that textp is unchanged. It should then close again, answer "Нет", and check that the window is hidden.